NibpTrendView pulls its styleable attributes from a hand-kept AppResources holder in a different package, not from the app's generated resources. Its XML attributes should come from the HighLowNibpChartView styleable in the real resource class, the same way the other custom views in the app get theirs.

Right now NibpTrendView imports com.draralor.vitaph1.AppResources and hands AppResources.Styleable.HighLowNibpChartView to obtainStyledAttributes. The other custom views reach the same holder through differently named members (StyleableIds, styleable). That inconsistency makes the holder look hand-written, so it probably drifts from the attrs the build really declares. The code reads attributes by raw position: leftMargin comes from index 12, bottomMargin from index 11. If the holder's array ever differs in order from the declared styleable, every read lands on the wrong attribute without any error.

So I'll import com.draralor.vitah1.R and use R.styleable.HighLowNibpChartView. I'll keep the positional getDimension calls and their dp2px defaults exactly as they are. Switching them to named R.styleable_* index constants would be a bigger refactor. The comment already says the indices must follow the styleable order and that null attrs give defaults, and that still holds. Sibling views such as HrvTrendView, PieChartView and CirclePieView get the same swap. In files that already import R, the new import is a duplicate and needs tidying. Whether AppResources has any remaining users needs a check. A test should inflate the view with and without XML attrs and confirm the margins come out right.